The primary-service picker and the additional-services picker each build their own copy of the same screen. Both have a white top bar with a back arrow, a list of the company's services as icon cards with a trailing control, and a floating button that reads "Done" with a check when editing an appointment and "Next" with a forward arrow otherwise. The two copies can drift apart, and any fix to the frame has to be made twice. The screens should share one implementation of that frame, with no change in how they look or behave. Each picker keeps its own title, trailing control, tap handling and submit logic.

Right now SelectPrimaryServicePage does everything itself. It collects services and checkedIndex from the view model and calls getServices(serviceId) once in a LaunchedEffect. It then builds a Scaffold with a pinned scroll behaviour, a WalkiesSmallAppBar titled "Select Primary Service" whose back action pops the nav stack, and a WalkiesExtendedFAB. The body lists each service as an IconCard with the type icon, title and unit price, a WalkiesCheckbox as the trailing control, and a card click that updates the checked index. The FAB's click handler holds the real business logic. With no selection it shows "Please select a service". When editing, it writes the service with quantity 1 and its type into the editing appointment and pops. Otherwise it updates inFlightAppointmentCreation and navigates to "select_additional_services".

SelectAdditionalServicesPage repeats almost exactly this frame: same scroll behaviour, same app bar, same FAB icon/title switch, same card list. Only its title, its quantity-based trailing control and its submit logic differ. That duplication is the whole problem. The login and forgot-password screens are being folded into a shared auth form frame in the same spirit.

I'll pull the frame out into an internal composable, ServicesPickerScaffold, in this file so the sibling page can call it. It takes the title, an editing flag for the Done/Next switch, the services NetworkResponse, the repository for back navigation, an onDone callback for the FAB, an optional onClick taking the index, and a trailing slot receiving the index. The scroll behaviour moves inside it, because it only serves the Scaffold. I considered passing the whole view model or a sealed "mode", but the two pickers hold different state: a single checked index in one, a map of index to quantity in the other. Callbacks and a slot keep the frame ignorant of both.

onClick is nullable on purpose. The additional-services cards probably shouldn't react to a tap on the whole card, since the quantity control handles input. So I pass onClick?.let { { it(index) } }, and the IconCard gets null rather than a no-op lambda when no handler is given. I need to confirm IconCard's onClick parameter accepts null. The primary page passes model.updateCheckedIndex, which keeps the current card-tap behaviour.

The submit logic moves unchanged into the onDone lambda at the call site. It still reads servicesState and checkedIndex, which are delegated state reads in SelectPrimaryServicePage's scope, so it sees current values when clicked. The snackbar text and the "select_additional_services" route stay the same. SelectAdditionalServicesPage then drops its own Scaffold and many imports and calls the shared frame with "Additional Services". The imports in this file that only the frame uses stay, since the frame lives here.

Behaviour should be identical, so a UI test should pin down the following. The title renders per page. The FAB shows "Done" or "Next" according to the editing flag. A card tap checks the box on the primary page. Pressing the FAB with nothing checked shows the snackbar. In non-edit mode it navigates to the additional page, and in edit mode it pops. On the additional page, a card tap alone should not change quantities.